The field that ad adapters use to hold the request start time is called `timeout`, yet it holds a timestamp and not a duration. That misleads anyone reading the cost calculations in banner, splash, interstitial, native and reward-video adapters. The field should have a name that says it is the request start time, with behaviour and reported costs unchanged.

Right now, in each base class's `onReady` (AbstractBannerAd, AbstractSplashAdapter, AbstractInterstitialAdapter, BaseNativeAdLoader, AbstractRewardVideoAdapter), the inherited `timeout` field is set to `System.currentTimeMillis()`. Every callback then reports cost as now minus `timeout`. In the TouTiao banner that covers `onError`, `onRenderFail` and the render-success path. The comment in the reward-video base already admits the field is "reused" for this. Someone reading `System.currentTimeMillis() - timeout` would reasonably take `timeout` to be a duration, so the code looks wrong even though the numbers are right.

I'll rename the field to `requestStartTime` where it is declared, probably in ThrottledAction, which still needs a look. Then I'll update every assignment and subtraction across all adapters in the same change, or the build breaks. Adding a second field would leave both names in play. First I should check whether anything uses `timeout` as a real timeout. No logic changes, and the reported cost values stay the same, so a test only needs to confirm that cost equals callback time minus the stamp taken in `onReady`.